The day spinner adapter always lists days 1 to 20, whatever min and max the caller passes. Screens that need a different range, such as 3 to 5 days, show the wrong choices. The list should hold exactly the days from min to max, both included.

Today EsSpinner.createDayAdapter takes min (defaulting to 1) and max, but its loop runs over a fixed 1..20. Both parameters are dead, and the doc comment even warns that they are ignored. The fix is to loop over min..max inclusive and rewrite the comment to describe that range. A null context still yields an empty adapter. Each item keeps the title from R.string.num_days and an id equal to the day count. If min is greater than max, the range is empty and the adapter is empty, which seems a reasonable result. I am not adding a check for that.

There is a second createDayAdapter overload with from and to parameters. Its loop also hard-codes 1 until 21, so it needs the same fix (from..to) or the two will disagree. I should also look at existing callers, because some may rely on the old 1–20 list while passing other values. A Robolectric test should build the adapter with 3 and 5 and check that the item ids are exactly 3, 4, 5.